The event queues and player list still need explicit casts whenever items are taken out, e.g. when pending player events are drained or existing players are compared by idx. The code should read cleanly with typed collections, so element types are checked at compile time and the redundant casts go away.

In PlayerAdapter, the loop that drains pendingEvents casts each removed item to PlayerEvent. It also casts event.player to Player and casts each players.get(j) to Player before comparing idx. Those casts only exist because the lists are probably declared raw. The same pattern appears in DispatchThread, where items from BaseEvent.pendingEvents and BaseEvent.deferredEvents are cast to Callback. I want the collections declared with their element types, so I can drop the casts and let the compiler reject a wrong element type when it is added, not when it is read.

The logic does not change: duplicate detection by idx and the null checks stay exactly as they are. The declarations of pendingEvents and players, the PlayerEvent.player field, and BaseEvent's lists still need a look to confirm their types line up, and so do any other callers. A compile without unchecked warnings is the main check. Beyond that, a test should confirm that adding a player whose idx already exists is still skipped.